On the map screen where a consumer picks their address, the my-location button does not take the user to where they actually are. Tapping it should move the map pin to the device's current position, with the camera centred there. The address text under the pin should update to the address for that spot. Today users have to pan by hand to find themselves, which is slow and error-prone on a small screen. A consumer with location permission granted should be able to set their address with one tap.

The maps test already drives this screen through the `map` activity. It finds the `MapView` by `R.id.map_view` and checks that the session picks up a zone, a postal code and available services once an address resolves. The `iv_my_location` view and the `tv_address` text exist in the layout. I still need to check what the click handler on `iv_my_location` does today. Going by the complaint, it probably either does nothing useful or never reads the device location and moves the camera. The fix belongs in the activity's click handling. It should get a last known or current fix from the system `LocationManager` and animate or move the `GoogleMap` camera to that `LatLng`. The move should then trigger the same reverse-geocode path that fills `tv_address` when the user pans.

I want to reuse the existing camera-idle → geocode flow rather than write a separate address lookup for this button. That keeps one code path for "pin moved, show the address", so zone and service resolution behave the same however the pin got there. Edge cases I need to handle: permission not granted (request it, or do nothing, but don't crash), the GPS provider disabled, and no fix available yet. In those cases the camera should stay where it is.

The test needs to pin down the happy path. It grants `ACCESS_FINE_LOCATION`, enables the GPS provider on the shadow `LocationManager` and simulates a fix at 1.3006, 103.8455. It waits for `getMapAsync` to hand over the map, then clicks `iv_my_location`. It should wait until `tv_address` reads "200 Orchard Road" and assert the camera target matches the fix to within 1e-6. The fake geocoder behind the test probably needs to map those coordinates to that address, and I need to check that.